The `ResourceUtil` calls used by the custom screen views have unclear names. `setScreenListener` does not say which screen event it listens for. The `checkPendingStateX` and `checkPendingStateW` calls read like queries, but the views use them to send a click's value. Rename them so each name says what the call does.

Today each custom view registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`. That listener disposes the view's children and releases the shared media player when the screen is destroyed. In `onClick`, each label or step passes an integer to `ResourceUtil.checkPendingStateX` or `checkPendingStateW`. Here compost sends 1 to X and green manure sends 1 to W. The listener type already says "destroy", so the setter should say it too. The calls push a requested value rather than checking anything, so "request" fits better than "check pending".

I'm keeping this a pure rename, applied consistently across every caller, with the values passed and the listener bodies left alone. Leaving the old names as deprecated aliases would keep two spellings alive for no benefit. The `ResourceUtil` definitions, plus related helpers like `ViewHelper.getTextViewFromLayout`, probably need renaming in the same sweep, and I still need to check them. There is no behaviour to test beyond compiling all screens. A quick check that the clicks still deliver the same X/W values is enough.